Nothing checks that tapping the text or emoji buttons on the adjust screen's toolbar actually reaches AdjustViewModel and produces the expected action. If the button wiring or the action mapping breaks, nothing catches it. We want coverage that drives the real toolbar view rather than calling the view model directly.

The existing AdjustViewModelTest cases call view model methods directly, so the path from a radio button in AdjustNavigationView through its onItemClicked callback into vm.onNavigationItemClicked goes untested. I'll build a real AdjustNavigationView under Robolectric, using the application context from RuntimeEnvironment. I'll set Theme_Stickers on it first, because the view's layout probably depends on theme attributes to inflate. I'll pass an empty attribute set from Robolectric.buildAttributeSet and wire onItemClicked to vm::onNavigationItemClicked the way the screen probably does. Driving the view through binding.adjustRadioGroup.check exercises the same change listener a tap would, which beats calling the callback myself.

The test should pin down which AdjustAction lands in vm.actions.value after checking textRadioButton and then emojiRadioButton. Checking both in sequence also shows that each change produces a fresh value rather than a stale one. The values that come out, RedoAction for text and CancelAction for emoji, don't obviously match a test about opening pickers. Before relying on them I still need to look at how onNavigationItemClicked maps these ids.